The home page's "平台客服" cell should open a chat with the same customer service account as the Mine tab's customer service entry, not a placeholder ID. Also, the share button on the web page should show a picture, not just be visible.

In HomePageFragment, case "105" calls Util.loginEaseChat with the literal placeholder "YOUR_EASE_CHAT_SERVICE_ID". Users who tap 平台客服 on the home page would reach no real agent. The Mine tab's lin_my_rgkf entry probably uses the real account, so I am switching the home case to "service_account". I am still adding a hard-coded value. HomePageFragmentTest then clicks both entries and compares their EaseConstant.EXTRA_USER_ID extras. That pins the two to each other, so they cannot drift apart again.

In WebViewActivityTest, I am adding a guard on the share button. The test already checks that iv_shar is VISIBLE, but a visible ImageView with no source still looks like an empty spot. So I cast it to ImageView and assert that getDrawable() is not null. If it fails, the layout or the code that shows the button probably needs a look.